The reset-password screen has fallen behind shared code. The email input presenter class and the biometric helper's status field now go by different names, so the fragment no longer lines up with them. It should use the current names and behave exactly as before: the same biometrics confirmation dialog, and the same email error text and hint.

Right now ResetPasswordFragment imports app.email.EmailInputPresenter and creates one around emailEditText, then sets its errorRes. When submitting, it disables the button and, unless biometricHelper.status equals 1, builds a confirmation dialog whose button sends the request. The shared code has moved on. The presenter is now EmailPresenterImpl, with an errorRes field, and the helper exposes the value as state. I'll switch the import, the declared type and the constructor call to EmailPresenterImpl, and read biometricHelper.state. The negated equals-1 test stays exactly as it is so the dialog shows under the same condition. I'd rather follow the new names than keep an alias class or a second field in shared code, because that would leave two names for one thing.

UpdateDetailsFragment also needs the presenter rename, and there errorResId becomes errorRes. Any other users of the old class or of status probably need the same fix and still need a look. A test should check that the screen compiles, that the dialog appears only when state is not 1, and that the email error resource and hint are still applied.